The factory that builds PushAuthCoordinator instances is noisier than it needs to be. Each value pulled from its ten providers is explicitly cast to the type it already has, and the static create method stores the new factory in a temporary local only to return it on the next line. That clutter makes the wiring harder to read and review, and it hides real type mismatches behind casts. I want the factory tidied so it relies on the providers' declared types. It must behave exactly as before: same providers, same call order, same constructor argument order.

Today get() resolves all ten providers on every call, in the order the comment says PushAuthCoordinator's constructor expects. It then passes the results straight into that constructor. Each resolution goes through an explicit cast, for example (ProfileTokenStore) this.profileTokenStore.get(), even though the static create method already takes properly parameterised arguments such as Provider<ProfileTokenStore> and Provider<DefaultOptions>. The create method builds the factory into a local named pushAuthHandlerFactory and returns it. That name doesn't even match the class name, which adds a little confusion.

The casts are only needed if the instance fields are raw Provider types. If the fields carry the same generic parameters as create's arguments, get() on each one already returns the right type, and the casts are pure noise. Worse, a cast would quietly turn a wiring mistake into a runtime ClassCastException instead of a compile error. So before dropping them I need to confirm that every field really is declared as Provider<T> with the matching T. If any field is raw or typed differently, removing its cast will fail to compile, and that field's declaration has to be fixed first.

I'm choosing to simply delete the casts and keep the ten named locals rather than inline all ten get() calls into the constructor call. Keeping the locals preserves the explicit, readable resolution order the comment describes, and it keeps the long constructor line checkable argument by argument. For create, returning the new instance directly is the obvious simplification. I'm not touching the constructor, the fields, or the raw Factory interface the class implements. get() still returns Object, so callers see no change in signature.

On edge cases: the order of provider.get() calls stays the same, which matters if any provider has side effects or builds scoped instances. Each provider is still called exactly once per get(), and a new PushAuthCoordinator is still built on every call. Null handling is unchanged, because neither the old nor the new code checks for null. create still builds a new factory on each call.

A test should pin down four things. First, get() returns a PushAuthCoordinator. Second, each provider is invoked once per get() call, in the documented order. Third, each provider's value lands in the matching constructor slot; supplying distinct mock values and checking them through whatever accessors the coordinator has, or through its behaviour, would do that. Fourth, two calls to create with the same providers return distinct factory instances. Compiling the module itself confirms that the field types line up with the removed casts.